The dialog's validation code uses one-letter local names, `n` and `d`, for the parsed retention-tree density and the parsed distance-to-focal weight. That makes these checks hard to read next to the surrounding `candidate...` variables. Give them descriptive names without changing validation behaviour.

In `MultiCriteriaThinner2Dialog`, one check parses `stage0_nbRetentionTreesHa` into `n` and rejects it when `n < 0`. Another parses `stage2b_distanceToClosestFocalWeight` into `d` and rejects it when `d != 0` while `candidateNbFocalTrees == 0`. The logic is fine, but the names say nothing. The second check sits beside `candidateNbFocalTrees`, so a reader has to go back to the parse line to learn what `d` is. I rename `n` to `candidateNbRetentionTrees`, which follows the existing `candidate...` convention for a value being validated. I rename `d` to `distanceToClosestFocalWeight`, which mirrors its text field.

This is a pure rename of locals within their own method scopes. The parse calls, the `< 0` and `!= 0` conditions, and the `MessageDialog` calls stay as they are. I should still confirm that neither new name shadows or collides with a field or another local in those methods. No other file is affected. Existing tests, if any, should pass unchanged. It is still worth pinning down that negative retention densities are rejected, zero and fractions are accepted, and a non-zero distance weight with zero focal trees is rejected.